The binding classes in the databinding package, LayoutResultTxtBinding among them, depend on project-local helpers for the binding interface and for child-view lookup. That makes them differ from standard Android view binding. They should follow the standard AndroidX view-binding contract so they behave and interoperate like ordinary generated bindings.

Right now LayoutResultTxtBinding implements BindingRootProvider and looks up main_resultTxt through SignUtil.findChildViewById(id, rootView). Sibling bindings import SignUtil from either util or utils, and one of them uses SignUtil.findView, so the lookup helpers are inconsistent across the package. I want each class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so the argument order flips at every call site. The labeled missingId block and the null check that breaks out of it stay as they are. A missing main_resultTxt still ends with the same missing-view failure.

I'm not keeping a thin adapter around SignUtil. Going straight to the library removes the split between util and utils and the findView variant. The other binding classes get the same treatment. I still need to confirm the androidx.viewbinding dependency is declared, and that getRoot satisfies the ViewBinding contract. A test should bind a layout with and without main_resultTxt and confirm the field is set in the first case and that binding fails in the second.